The top bar can show a meeting info panel, but nothing fills it from the raw values a meeting's info provides. A numeric dial-in passcode and the encryption state need to appear next to the passcode and the encryption type, so callers can show complete meeting details.

Today MeetingInfoPanel is private and takes already-composed strings: title, meetingID, host, pwd, inviteLink, participantID, encryption and description. A caller holding the separate fields of a meeting's info, such as topic, meeting id, numeric passcode, encryption type and state, and connection info, has no entry point in this file. Each caller would have to merge the strings itself, and the result would probably differ from place to place. I will add a small internal composable that takes those separate values and passes them into MeetingInfoPanel. Keeping the panel private means all of the formatting lives in one place.

The passcode needs care. When numericPasscode is empty I pass the passcode unchanged, so no empty "()" appears. Otherwise I append the numeric code in parentheses. Encryption is always shown as the type followed by the state in parentheses. participantCount maps to participantID, and connectionInfo maps to description. A test should check both passcode forms and the encryption string.